The table of contents for fixed-format books does not load reliably. The TOC is fetched in the background, but the tree model and label map it fills are shared with the main thread, where the tree adapter reads them. This can leave the list empty or inconsistent, or make it fail outright. When building or attaching the tree fails, the screen silently shows nothing and nothing is logged. The TOC should build and display dependably after the fetch. If it still cannot be shown, the user should see the app's usual "something went wrong" message and the error should be logged. An expired-session response should still send the user to login.

Right now FixedFormatTocTask's doInBackground fetches the TOC body, pulls out tocArrayStr, and calls parseToc on the worker thread. parseToc fills treeModel, through treeBuilder, and idLabelMap. Then onPostExecute, on the main thread, wraps those in a TocTreeAdapter and hands it to treeView. Building a tree model that the UI side reads, off the main thread, is fragile. I also can't see idLabelMap being created alongside treeModel and treeBuilder in the setup code, yet onPostExecute casts it to HashMap, and that still needs a look. Worse, the catch around adapter creation is empty, so any failure there leaves a blank tree with no trace.

My plan is to keep only network and JSON work in the background. The task will hold the extracted array string in a field, tocJson, and onPostExecute will call parseToc(tocJson) before it builds the adapter. All tree mutation then happens on the main thread. The only other option the code suggests is to synchronise the model across threads, and that is heavier and pointless for a TOC this size. I'll create idLabelMap as a HashMap next to treeModel, so the cast holds and parseToc always has a map to fill. In the catch I'll print the stack trace and show a Toast with R.string.somethingwentwrong.

For the auth check, the comparison already trims, but the raw response is what gets returned. I'll return the trimmed text, so onPostExecute's check for the exact string gets a clean value. parseToc only runs on the "true" path, and there tocJson is always set. Tests should confirm three things. A valid response shows the tree. "Auth token do not match" with stray whitespace still redirects to login. A failure while building or attaching the tree shows the error toast.